The message event that is identified by a resource id still refers to an old "empty" message singleton. Other parts of the app use a shared alert message kind instead. The event should use that same alert kind so every snackbar/alert event agrees on what the message is.

ShowMessageById holds only messageResId. Its equals checks whether the other object is the same class with the same id, and then compares the messages.Empty singleton against itself. Its toString prints the id followed by Empty.INSTANCE as the uiMessage. The related classes ShowFixedMessage and ShowMessageByCode, and the view models that build ShowMessageDialog, are moving to the alert kind in core.AlertMessageType. Accent-style messages move to core.AccentMessageType. Keeping messages.Empty here would leave this event tied to a type the rest of the flow no longer uses.

The smallest consistent step is to swap the import and both uses of the singleton to AlertMessageType.INSTANCE. The rest of equals and hashCode stays as it is, so equality still depends only on messageResId. I am not reworking the self-comparison in this change. The toString text now includes whatever AlertMessageType.INSTANCE prints, which still needs a look. Any remaining references to messages.Empty elsewhere also need checking. A test should confirm two events with equal ids are equal and events with different ids are not. It should also confirm that the string starts with "ShowMessage(messageResId=".